Our UI tests press views by calling their click handlers directly. That misses bugs a real user hits: a button covered by another view, a swipe-to-delete row that never opens under a finger, a dialog message cut off, or colour swatches spilling past the screen edge. The tests should tap and swipe the way a finger does, through the window, and should check that dialog text fits.

Today the shared test base has only `tap`, which calls `performClick` and then idles. Any view gets clicked that way, even one hidden under another, so the tests pass while the screen is broken. `BirthdaysTest` kept its own private `touch` that sent a down and an up at (1,1) straight to the view. That covers the pressed state the select-all box needs, but it skips hit-testing. The swipe test calls `SwipeRevealLayout.open(true)` instead of dragging. I want the helpers in the base class and sending events to `view.rootView`, so the window decides who gets the event. `finger` takes a y value and a list of x values: down at the first, move through the middle ones, up at the last, 20 ms apart. `touch` aims at the view's centre using `getLocationInWindow`. A tap with no move in between needs the x value twice, since with a single x the down would be the only event.

For the cut-off text I add `assertFits`. It checks that the line count is between 1 and the allowed number, and that each line's width is within the view's width minus its total padding. The birthday tests change to use all of this. The cancel-reminder tip should fit on 2 lines. The row should be opened by a real leftward drag and checked with `isOpened`. Tapping delete should start no activity. `ColorDialog` swatches move to weighted width so they share the row instead of overflowing.